On the tables screen, several actions act on the wrong data or crash. Picking an action button can select the wrong action's event when some entries of the button list produced no button. "Generate PDF" for a selected table can fail or show the wrong document, because it reads from the selected-items list instead of the clicked table. Opening a document can throw an index error when the positional row is missing. Loading table locations crashes when the location report is null instead of empty. All of these should be fixed so each action uses the table and button the user actually chose, and empty location data gives the existing "no locations" message.

In the accion-button click handler, the loop walks listOfAccionButton and, for the button whose id equals i, stores i in iSelectedButton and reads listaBotones.get(i).getDesAux2() for selectedEventButton. The comment on that line already admits the problem. The index lines up only while every earlier entry of listaBotones also produced a button. Once one entry is skipped, every later button points one or more entries too early. I need the real listaBotones index for each button. The button's tag holds it, so I set iSelectedButton from (Integer) getTag() and look up listaBotones with that. I keep i for the view-id match and the list access, because those are button positions. This relies on the tag being set to the listaBotones index wherever the buttons are built. That code still needs a look to confirm every button gets an Integer tag, or the cast will fail.

The DOCGENPDF branch checks selectedItems.size() == 1 and takes CodDoc and NumDoc from selectedItems.get(0). The selection on this screen is really tracked in listofSelectedIndexes against rowItems. The branch that opens a document already uses rowItems.get(listofSelectedIndexes.get(0)) as its trusted source. So I base the PDF check on listofSelectedIndexes.size() == 1 and read getCodDoc and getNumDoc from that rowItems entry. The dialog title then names the table the user actually clicked.

In the document-open branch, tmp is seeded with selectedItems.get(listofSelectedIndexes.get(0)). That throws when the table index is past the end of selectedItems, since the two lists are not the same length. The try block below it then replaces the row with the one whose CodDoc and NumDoc match. So I add the positional row only when the index is below selectedItems.size(), and I update the comment to match. If neither the positional row nor a match exists, tmp can stay empty. The code downstream still needs checking for how it handles an empty list.

In the location parse, new JSONObject(jUbiMesa) is called directly, and the catch block calls jUbiMesa.isEmpty(). If jUbiMesa is null, the catch block itself throws a NullPointerException. I wrap both uses in BOUtil.null2blank, which jMovMesDoc already uses next to them. A null report then parses as blank, fails, and leads to the existing "No se encontraron ubicaciones de mesa" message instead of a crash. I am not adding a separate null branch, because the existing catch path already produces the right message.

Tests should cover the following cases. A button list where an early listaBotones entry produces no button must still give the correct getDesAux2 for later buttons. DOCGENPDF with one selected table must use that row's CodDoc and NumDoc, even when selectedItems is empty or ordered differently. Opening a document with a selected index beyond selectedItems.size() must not throw. A null jUbiMesa must give the "no locations" JSON message.